When the selected SKU type is an empty string, the size picker treats it as "no selection" for column sizing. The right-hand list still adds a checked entry for it, so the two lists disagree. An empty selection should behave exactly like no selection in both places.

In SkuSizeViewV2, hasSelectedType is computed as !selectedType.isNullOrEmpty(), and that feeds the column count passed to both adapters. Further down, when typeBeans is non-empty, the right-hand list only checks selectedType != null before creating left0, a checked and enabled TableItemBeanRight. An empty string therefore gets a selected entry whose alias lookup in nameAlias probably finds nothing and gives null. Meanwhile the column count was sized as if nothing were selected, so the row layout and the adapter's columnSize + 1 no longer match.

The smallest fix is to use the same isNullOrEmpty test in that branch. I could reuse hasSelectedType, but the call keeps the condition readable and matches its comment. I also update the earlier comment, which describes the mismatch. A test should cover null, empty and real type names, and check that an empty string gives no checked entry and the same column count as null.